The two sample LCM job files (source "Sales" and destination "Sales v2") and their timestamps exist only inside LCMBiarVisualDiffTest's setup. A new test for scheduled comparisons needs exactly the same pair, so that it can check the same difference counts. Copying the definitions would let the two copies drift apart. The job pair should be defined once, where any test in the suite can reuse it, and the existing test should keep producing the same expected rows.

Right now LCMBiarVisualDiffTest holds its own T1 and T2 timestamp strings. In setUp it calls TestHost.jobFile twice with long argument lists. The source job has AReportD, AReportA, AReportB, a dependent AUniverse and a system ARoot folder. The destination renames AReportD to "Report D2", swaps AReportA for AReportC, carries AUniverse at T2 and adds destination=prod:6400. The EXPECTED rows depend on exactly this data. I am about to write a scheduled-comparison test that asserts counts from the same pair, so the fixture belongs in TestHost rather than in this test class. I will move T1 and T2 there as public constants, along with a source(dir) method and a destination(dir) method that make the identical jobFile calls.

This test then only points its T1 and T2 at TestHost's constants, because EXPECTED still uses them, and calls the two new methods. The argument strings must carry over character for character. Any change to the cuid, a name or the order of the entries would break EXPECTED, or the new test's "Difference calculated13" description and its added/deleted/modified counts. I will write a short comment on source describing the expected differences, so future readers know the pair is tuned to the assertions. The new methods throw IOException like jobFile does, and setUp already declares Exception, so that is fine. Nothing changes in behaviour: the existing test should still pass untouched, and that pins down the refactor.